Several GUI test classes each carry an identical block of code that waits for the program's file chooser, selects a target file and approves it. The copies should be consolidated into one shared place in the test helpers, so every save, export and import test drives the chooser the same way and future fixes apply to all of them.

Today savePdf in CollectionsPaymentsTest, the PDF export in SalesDocumentsTest and savePdfAndClose in StockDocumentsTest all repeat the same Gui.until("the file chooser", ...) callable. It scans Gui.modalDialogs() for a JFileChooser, and on the event thread via SwingUtilities.invokeLater it sets the selected file and calls approveSelection. It returns true once it finds the first chooser. MasterDataTest already calls a local choose for its import and export flows. The cleanest fix is to move that one version into Gui as a static choose(File) and have every caller use it. I prefer that to a base class, because Gui is already the shared helper these tests call, and it already has until, modalDialogs and all.

choose will return the file so a call can wrap an expression such as xls(...) inline. The invokeLater has to stay, because approving on the waiting thread would clash with the modal chooser's own event loop. Each test class then drops its JFileChooser import. MasterDataTest's local choose probably becomes dead code and should go. The existing tests already check the part that matters: after the chooser is approved, the success message appears and the file exists with content.